In the goods search list, checking or unchecking one row sometimes adds or removes a different product from the selection. This happens after scrolling, when rows get reused. Each checkbox should only ever change the selection of the product its row currently shows.

In getView the adapter sets the recycled checkbox's checked state from chooseList.contains(item) before it replaces the OnCheckedChangeListener. When a view is reused, that setChecked call fires the listener still attached from the previous binding. That listener captured the old item, so binding a new row can add the previous product to chooseList or remove it. The selection then quietly goes wrong.

One fix is to clear the listener with null before setting the state. The simpler fix is to set the new listener first and call setChecked afterwards. Any callback fired by setChecked then reaches the current item's listener. Its state already matches chooseList, so it should make no real change, though I still need to check that the listener body handles that case without side effects. I'll update the comment to explain why the order matters. A test should scroll so views are recycled, then confirm chooseList holds exactly the products the user checked.